The trade list adapter still expects the old trade record, but the market data layer now hands out per-tick records instead. The tick record names its fields differently (the minute of the trade, an in/out flag for the side) and carries no turnover amount at all. As things stand, the trade list cannot be fed the data that actually arrives. The list should accept the tick records and show the same columns as before: time, price, the side label with its colour, and an amount derived from each tick's price and volume. Otherwise the trade detail screen stops working.

Today the adapter keeps a List<Trade> and exposes setTrades(List<Trade>), which, per its comment, copies the caller's list in reverse so the newest trade comes first. The holder's bind(StockQuote, Trade) reads four fields from each trade. It uses time for the time column, showing "--" when it is 0. It uses side for the side label. Under market 8 or type 13, side values 0 to 7 map to the trade_flag_0 to trade_flag_7 strings, each with a buy or sell colour. Type 14 hides the label. Everywhere else, 0 means "B" and 1 means "S". Finally it uses amount for the last column, where 0 shows "--".

The data layer now produces TickData rather than Trade, so the adapter no longer fits its source. The tick model holds the same facts under different names: minute instead of time, and inOutFlag instead of side, still compared against the same small integers. It has no amount field, only price and volume. Other model classes are being reworked in the same pass, with items becoming points elsewhere, so this is part of moving to the new dataset shapes rather than a one-off rename.

I could keep the adapter on Trade and convert ticks to trades in whatever feeds it. That would leave a second model alive only to satisfy one view. It would also still have to invent an amount somewhere. Switching the adapter's element type, setTrades and bind to TickData is smaller and keeps one model. The flag-to-label mapping and the colours stay exactly as they are; only the field they read changes. The amount I will derive in bind as price times volume, cast to long, and a comment will note that a tick carries no amount.

That derivation has edge cases. The time read assigns item.minute into a short, so minute has to fit that. A null item still gives 0 for time and amount, so both show "--", and the side label is hidden. If price is NaN, which the price column already special-cases, the product is NaN, and the cast to long turns it into 0, so the amount column shows "--" too. The cast truncates rather than rounds, so a product below 1 also becomes 0 and shows "--". That is probably rare for real quotes, but it is worth knowing. A very large product saturates at Long.MAX_VALUE instead of wrapping.

Beyond this class, every caller of setTrades must now pass a List<TickData>. I need to check those call sites, and anything else that still builds Trade lists for this view. If Trade ends up with no users, it may be removable, but that needs a look first. The reversal and clearing behaviour of setTrades does not depend on the element type, and I am not touching it.

A test should feed a few TickData items through setTrades and confirm newest-first order, and that null or empty clears the list. In bind, it should pin four things:
- a minute of 0 shows "--";
- each inOutFlag value from 0 to 7 under market 8 and under type 13 gives the matching string and colour;
- type 14 hides the label, and 0 and 1 elsewhere give "B" and "S";
- the amount equals the truncated price times volume, with a zero or NaN result showing "--".